The search test in BrowseTest that checks a quoted query ("it's") ends in "Not found" is flaky. A request left over from an earlier test can show the same toast first. The test should check the outcome of its own search, not a stale one, so it passes reliably.

Right now, after calling find with "it's", the test waits with Backend.await until the latest toast reads "Not found". Then it checks that the result list is empty and that the progress dialog is no longer showing. The weak point is the wait condition. A request still in flight from an earlier test can also toast "Not found", so the wait can return before this search has answered. The list and dialog assertions then run against a search that has not finished.

I'll make the wait follow this search's own completion instead: await until ShadowProgressDialog.getLatestDialog() is no longer showing. The dialog goes away only when this request answers. After that, a plain assertEquals on the toast text and the empty-list check pin the actual outcome. The separate dialog assertion at the end becomes redundant, so I'll drop it. I'll also add a short comment explaining why the wait is on the dialog rather than on the toast.